The position publish/edit screen has fallen out of step with the shared base activity and the shared area type. The loading, toast, alert and input-dialog helpers it calls, and the selected-city type it keeps its chosen places in, now go by other names elsewhere in the project, so this screen no longer builds against them. Bring it in line so it builds again. Users must see no change: the same validation toasts in the same order, the same loading messages, the same success prompt and the same place tags.

Right now this activity keeps its chosen work places in a HashSet of CityItem. It calls showProgress and dismissProgress around the publish and edit requests, and showToast for each validation failure and in showError. It calls showConfirmDialog for the post-publish "sync to 广场" prompt and showEditDialog for the skill-tag input. These helpers come from RhdBaseDetailActivity, and the shared helpers are being settled on one set of names across the project. The sibling activities are switching to showShortToast and showViewDialog, and the dictionary helpers are moving to DictionaryUtils names. This screen is left calling names that no longer line up.

The fix is a straight rename with no change in behaviour. showProgress becomes showLoading. dismissProgress becomes hideLoading in both onPublishSuccess and showError. Every showToast becomes showShortToast. showConfirmDialog becomes showAlertWithListener, with the same title, button labels, message and SendButtonClickListener. showEditDialog becomes showViewDialog, with the same "技能标签" title and skillInputEdit view. CityItem becomes SelectedArea in the field declaration, in the three places that build one, and in the two loops over selectedPlaces. I could add wrapper methods with the old names to the base class so this file stays as it is. That would leave two names for every helper, which is what this clean-up is trying to remove, so I'm updating the callers.

For SelectedArea, I'm assuming it takes the same five constructor arguments: context, city name, province label, city id and province id. It should also expose getProvinceId, getProvinceName and getCityName, because the submit loop and the tag redraw in onActivityResult use them. It also has to define equality the way CityItem did. selectedPlaces is a HashSet, and picking the same city twice should not add a second tag. That still needs a look before I trust it.

The showError comment says the progress dialog is hidden before the toast, so hideLoading has to come first there too. onPublishSuccess also hides the loading first, before it rebuilds the entity and shows the alert. The skill case still calls this.cancelLoadTask() just before showViewDialog. In the recommend-myself screen a method with that name was renamed, so I need to check what this file's cancelLoadTask resolves to. I'm not changing that call in this pass. The submit loop also still leaves province and city holding whichever place a HashSet iteration visits last. I'm not touching that here.

Other files have to move with this one. The recommend-myself, talent list and profile screens are making the same kind of switch to showShortToast, showViewDialog and the DictionaryUtils names. Any other callers of the old base-activity helpers or of CityItem probably need the same treatment, so I'll search for the old names across the project before calling it done.

A test should first confirm the screen builds against the renamed helpers. After that, empty fields should give "请填写公司名称", "请填写职位名称", "请填写职位描述", "请填写公司介绍" and "请填写您的技能", in that order, one at a time. Editing should show "职位修改中..." and a new post "发布职位中。。。", and the loading should close on success and on error. The success prompt should still read "你的职位已发布成功！" with "不了" and "好的". Adding the same city twice should leave one tag, and existing multi-city postings should load their places as before.